In external-surface mode, the hardware video player keeps storing a decode timestamp for every frame, but nothing renders there, so the entries are never removed and the pts-to-decode-time map keeps growing. Separately, the SEI pools can be filled from different threads while release nulls them. Both players should stop the unbounded growth and fill the SEI pools consistently.

Right now, after a frame is decoded, the player reads the SDK tick count and always puts it into mMapDecodedTime keyed by pts. The comment there says this is done even without a renderer so the external-surface path can report it. But entries are only removed in processRenderedPts, and in external-surface mode nothing renders, so every pts stays in the map. I plan to skip the put when mUseExternalSurface is set and fix the comment. The external-surface path reports the decode tick directly, which still needs a look to confirm it never reads the map. The HYCM player has the same put after its tick-count request and needs the same guard. A test should show the map stays empty in external-surface mode and still gets filled and drained on the render path.

addSeiDataPool and addDecodedSeiDataPool check for a null queue, drop the oldest entry when the pool reaches kMaxSeiQueueSize, and then append. If these run on a decoder thread while release nulls the queue, or while two threads add at once, the size bound and the null check can race. I am making both methods synchronized, and addSeiDataPool in the HYCM player too. Readers and the release path probably need the same lock, so they still need checking.